Screens opened through ARouter get their fields left at default values. Examples are delivery tracking's type, sendRecordId, serviceId and expressName, or orderId on order screens. The route extras are never injected into these fields. Each screen should receive the parameters its caller passes, so it shows the right record instead of empty or default data.

DeliveryTrackActivity declares type, sendRecordId, serviceId and expressName as plain package-private fields. The comment on type says they are package-private so the injector class in the same package can assign them directly. The Kotlin activities do the same with @JvmField properties, and AgentPayActivity's comment even names AgentPayActivity$$ARouter$$Autowired. None of these fields carries @Autowired, though, so ARouter's processor probably generates no injector assignments for them. The fields then keep their defaults, such as 0, null or false.

The fix is to mark each route parameter with ARouter's @Autowired and import the annotation, leaving names and visibility alone. I keep them as fields rather than reading them by hand from intent extras, because the code is clearly written around the injector. Private fields would break direct assignment. Field names have to match the extra keys callers use, for example "videoInfo". Each activity probably still needs ARouter's inject call, which is worth checking. A test should route to DeliveryTrackActivity with extras and assert that all four fields arrive.